The quote row's eight @BindView annotations on ChatAdapter$QuoteViewHolder carry no view ID. ButterKnife therefore cannot bind iv_quote_img, tv_quote_name and the other quote fields to the row layout, so quote messages in chat cannot show their image, name, period, place, price, supply, title or unit price. Each field should bind to its matching view.

Each of the eight public fields is tagged with a bare @BindView, so no view is named and the row's quote views never reach them. The field names already match the layout IDs I expect (iv_quote_img, tv_quote_name, tv_quote_period and so on). So the fix is to give each annotation R.id.<field name> and import com.telvilio.business.R. FillInQuoteActivity elsewhere is moving from R2 to R in the same effort, so I use R rather than R2 to stay consistent across the codebase.

The holder extends ChatAdapter$ChatViewHolder and gets iv_action_img and tv_msg_time from it. Those parent classes need the same fix, or the inherited views stay unbound. The sibling holders and the other adapters and activities get the same treatment, and I still need to confirm that every named ID exists in the quote row layout. A test should inflate a quote row, bind it, and check that all eight fields plus the two inherited ones are non-null.